When a user picks a GIF to lay over their exported video, the export does not do the two-step job it should. The plain video should be encoded to a temporary location first, and the GIF laid over it in a second pass. Only the finished, overlaid video should land in the user's video folder.

In VideoEncodeCallback the code picks a path for create_VideoService1.lastVideoPath in a branch, and one arm points it at StoragePaths.tempVideoDir. Straight after the branch, an unconditional assignment overwrites it with a path in StoragePaths.videoDir. Its comment even says the encode therefore always writes into videoDir. So the branch is dead: the first-pass encode goes straight into the user's folder, and the GIF pass never has a proper intermediate to read from. The fix is to drop that trailing assignment so the branch decides. I also point tempVideoDir at the existing tempDir instead of a separate ".TempVideo" folder. That folder is probably never created, but that still needs a look.

The new test builds a small red GIF with ffmpeg and sets NetworkUtils.gifPath. It runs the service until it stops itself. It then checks that lastVideoPath sits in tempVideoDir and the final videoFileName sits in videoDir. It also samples the pixel at 150,150, expecting a strong red and a low green, which proves the overlay really got composited, probably scaled over the frame.